Anchor scanning only works the first time it runs in a session. Every later scan, whether a retry or an autoconnect attempt, never actually pings any anchor. It then waits until a success happens somewhere else, so the app can appear stuck "scanning". A result from an earlier scan can also leak into the next one. Every scan should really ping the anchors and finish on its own result. It should also report an ending that the waiting thread reliably sees, however many scans have run before it.

Today the four-thread executor is created once, as a field initializer. scanAnchors shuts it down at the end of its first run. After that, every execute is rejected and the exception is swallowed. Because the counter is incremented only after a successful execute, it stays at 0, and no worker ever reaches checkEnd. The scan thread busy-waits until a worker finds an anchor or checkEnd clears the scanning state, so on a repeat scan only a success elsewhere ends that wait. On top of that, availableAnchorFound is never reset, so a find from an earlier scan carries over. mScanning is a plain static boolean that is written by worker threads and read by a spinning thread, so that thread may never see the change.

My fix is for scanAnchors to start a fresh pool on every call, and to reset both the counter and availableAnchorFound alongside it. I still shut the pool down at the end so the workers drain and their threads exit. I considered keeping one pool and never shutting it down, but shutdown is what lets a finished scan release its threads, and a per-scan pool does not stop stale workers, since shutdown lets them finish, from feeding into the new scan's counter. I make scanAnchors synchronized. checkEnd should take the same monitor, which I still need to confirm, and then it cannot decide the scan is over while tasks are still being counted. I also mark mScanning volatile so the busy-wait loop sees the update.

The pool created by the field initializer now goes unused, which is harmless. The stale comments about tasks being rejected and the pool not being reusable have to go. A test should run two scans in a row and check that the second one pings the anchors, reaches checkEnd, and ends without an outside success. It should also check that the second scan starts with availableAnchorFound false.